The adapter behind the collected/favorite notices list is called NoticeAdapter2, and its delete listener is NoticeDeleteListener2. The trailing "2" does not say what they are for or how they differ from the regular notice adapter. The classes should get descriptive names that tie them to the favorites screen, and every reference should follow.

The adapter that CollectNoticeListInfoActivity builds for its collected notices is NoticeAdapter2. Its per-item delete click handler is NoticeDeleteListener2. NoticeAnimationListener holds a reference to the adapter and, when the animation ends, casts the item view's tag to NoticeAdapter2.NoticeViewHolder to set expanded before calling notifyDataSetChanged. The "2" suffix gives no hint about purpose. I'm renaming the adapter to FavoriteNoticeAdapter and the delete listener to FavoriteNoticeDeleteListener. This is a pure rename with no behavior change.

In this animation listener, that means the field type, the constructor parameter and the ViewHolder cast all switch to the new name. The nested NoticeViewHolder keeps its name, so only the outer class qualifier changes. The activity needs its import, fields, cast and the two constructor calls updated, and the adapter has to construct the renamed delete listener. I'll search the project for any leftover NoticeAdapter2 or NoticeDeleteListener2 references. A clean compile is the main check. After that, a quick run confirms that expanding, checking and deleting items in the favorites list still behave the same.